The video list fragment's error callback and response-type declaration refer to unclear short-named classes where the usual network-error and generic type-capture classes from the HTTP and JSON libraries belong. That makes the code hard to read and ties it to odd names. The fragment should use those library types directly, matching the other screens, with no change in behaviour.

Today `VideoFragment2` overrides `onError(u error)` on its `HttpCallback`. It builds the parse type with an anonymous `new a_2<DataBean<List<VideoTranslate>>>() {}.getType()` before calling `requestGet`. The names `h.a.a.u` and `h.g.a.b0.a_2` are unclear. From how they are used, they are probably Volley's `VolleyError` and Gson's `TypeToken`. I'll import those two types and use them in place of the short names. The anonymous-subclass form stays, because it is what captures the full generic type, and that type has to keep matching the callback's type parameter. The error path still calls `showStateMessage(0, ...)` with the `neterror` string.

The same swap is under way in the other fragments and activities, so this file should follow it. The override only compiles if `HttpCallback` itself declares `onError(VolleyError)`. I still need to check the base callback classes, including `RequestCallback`, and every other subclass.

One screen also imports `com.blankj.utilcode.util.a_2`. That is a different class, so I must not touch it by mistake.

To test, I'll check that the project builds. I'll also check that a sample `revisionVideo` response parses into `DataBean<List<VideoTranslate>>`, and that a failed request still shows the network-error message.